Registering through the bind-phone flow sends the server the holder objects for name and address instead of the text the user typed. After a successful login, the cached credential stores whatever is in the account field, not the phone number the server returned. Registration data and saved credentials should hold the real values.

In BindPhoneVM the registration parameters add name and address directly. Those fields are probably State holders, like pwd, whose value is read with val(). So the request carries the holder object and not the user's string. I'll pass name.val() and address.val(), the same way pwd.val() is passed already. The login success path has a related problem. MmrAccountCertificate.phone is filled from account.getValue(), which is the user's input. That may not be a phone number at all, for example if the account was entered some other way. The returned certificate t carries the authoritative phone, so I'll cache t.phone instead.

LoginVM has the same two flaws, in its login success path and in its registration parameters, and gets the same fix. Tests should confirm that the registration parameters hold plain strings for name and address. They should also confirm that the cached certificate's phone equals the server's phone even when it differs from the typed account. If t.phone comes back null, the cache would store null, so that case is worth checking too.